The preferences wrapper class in app.backup is called AppPreferences, but every caller stores it in a field named preferencesHelper. The class name and the variable names disagree across dialogs and fragments, which makes the code harder to read and search. Rename the class throughout so it matches how callers refer to it.

NewArrivalDialog imports app.backup.AppPreferences and declares a lateinit preferencesHelper of that type. In onCreateDialog it builds the helper with requireContext(). The same pattern repeats in DisableCodeLockDialog, LanguageDialogFragment, LocalStorageFragment, BackupChooserFragment, FeaturePromotionDialog, BackdoorDialog and GoogleRateDialogFragment. I want the type name to match the field name, and renaming the type touches fewer places than renaming every field. So each caller only needs its import, its field type and its constructor call changed to PreferencesHelper. Field names, nullability and where each one is initialized stay exactly as they are: onCreateDialog, onStart, onActivityCreated, or e0.

The class file in app.backup also has to be renamed. Any other importers, and any reflection or string references to the old name, still need a search. It is a pure rename, so behavior should not change. Compiling the whole module is the main check. A test should confirm that values read through the helper, such as getNumberOfNotesSaved, are still the same as before.